GrowthKit cannot find its component in an app whose dependency graph is built with Hilt. GrowthKitComponentProvider.getComponent still expects the application context to be a ComponentProvider, or to answer a ComponentLookup query. The GrowthKit job services need their job scheduler and handler from the app's graph. Lookup should succeed for Hilt apps and still fall back cleanly when it can't.

Today getComponent takes the application context. It first checks whether that context implements ComponentProvider and, if so, casts the result of getComponent() to GrowthKitComponent. Otherwise it calls ComponentLookup.lookup. If that throws IllegalStateException, it logs a notice that the TikTok entry point couldn't be fetched. A Hilt application exposes its graph through GeneratedComponentManager instead, so the first branch never matches for it. The app's AppComponent now implements both GeneratedComponent and GrowthKitComponent. That makes the direct cast of generatedComponent() the cheapest path when the application is a GeneratedComponentManager.

For the fallback I use EntryPointAccessors.fromApplication with GrowthKitComponent.class. I keep the existing IllegalStateException catch and notice log around it. I keep both paths rather than relying only on the entry-point accessor, because the instanceof check avoids the accessor's own lookup in the common case. The cast is unchecked. If an app's generated component doesn't implement GrowthKitComponent, it fails with a ClassCastException, not a clean fallback, which is worth noting. The Javadoc needs updating to match. Tests should cover three cases. A GeneratedComponentManager application returns its component. A non-Hilt application reaches the entry-point path. When both fail, the NullPointerException naming the package still surfaces.